On a private conversation's detail screen, tapping the title (the other member's name) should open that member's profile, but right now it does not work. The title is expected to open the partner's profile, which users rely on to see who they're talking to.

CaptureConsumer's case 0 casts its argument to AvatarHeaderModel before fetching the space for a BaseConversationDetailFragment. ResponseConsumer's case 3 and SwitchConsumer's case 2 make the same cast. The conversation detail title now probably passes an AvatarGutterModel from the subcomponent.title package, next to TextGutterModel and ButtonGutterModel. If so, every one of these casts would throw or never match, so a tap on the title does nothing useful. I'd rather not loosen the casts or branch on both types. The handlers only need the model the title really delivers, so the cleanest fix is to switch the import and the cast to AvatarGutterModel in all three consumers together. If one is missed, that path breaks.

I still need to check that nothing else in these consumers reads fields that exist only on AvatarHeaderModel. SwitchConsumer skips the tap when pairedMember is null, and that behaviour stays as it is. A Robolectric test should sign in, open the conversation with Ben Okafor, wait for the detail fragment and its message, tap the name, and assert that ProfileFragment appears with his bio text.